When a sync is started, the service that hosts it stops as soon as the sync has been kicked off, while the actual sync keeps running in its chain of HTTP tasks. The wake lock also outlives its sync or gets mixed up with a later one. If a second sync is requested while one is running, the two overlap, and the upload progress keeps counting from the previous run, so the messages go past the total. Each queued sync should run to its end before the next begins, keep the service and its own wake lock until then, and count its uploads from 1.

Today `onHandleIntent` broadcasts START, acquires a new partial wake lock into the `wakeLock` field with no timeout, and starts either the login step or `startFavoritesSync`. Then it returns at once. The rest of the sync happens in the callbacks of its HTTP tasks. Because `SyncService` is an `IntentService`, returning from `onHandleIntent` lets the next queued intent start, and once the queue is empty the service stops itself. The sync is still running at that point. A second intent overwrites `wakeLock` before the first lock is released. `uploadDone` is never reset, so a second sync's messages continue from the first one's count even though `uploadTotal` is set again.

I want to keep the `IntentService` queue, because it already runs intents one at a time. I only need `onHandleIntent` to block until its own chain has finished. Calling `stopSelf` on completion or turning this into a plain `Service` would mean rebuilding that serialisation myself. So I'll create a `CountDownLatch` of 1 before the chain starts and await it at the end of `onHandleIntent`, then release that intent's wake lock there. The signal is COMPLETE. I'll catch it by wrapping the `StatusBroadcaster` built in `onCreate` so that `sendStatusWithLog` counts the latch down when the state is COMPLETE. Creating the latch before the chain starts means a COMPLETE that arrives early is not lost. This only works if the task callbacks run on a thread other than the worker thread; they probably do, but it needs a check, or the await will never return. If the await is interrupted, I'll ignore it and still release the lock.

I also need to reset `uploadDone` to 0 when each upload chain starts. `onDestroy` probably still releases the lock, so it needs a look to avoid releasing one twice. The `SyncEvents` comment about work outliving the service no longer holds and should be reworded.

A test should start two commands on one built service. It should check that the service is not stopped by itself before the first COMPLETE, that the second START follows the first COMPLETE, that two distinct wake locks were taken and both end up released, and that the last upload message reads 2 of 2.